The climate zone RVM object type id is written as a bare 5 in several places: the node-state refresh, the climate view model's refresh loop, the climate response and the climate command base. Nothing ties these copies together, so they can drift apart, and the number says nothing to a reader. I want one authoritative value for it, with no change in behaviour.

RefreshAllNodeStatesUseCase loops over nodeState.climateZones and calls refreshRvmObjectState(5, climateZone.index) for each zone. ClimateViewModel, ClimateResponse.rvmObjectTypeId and ClimateCommand.rvmObjectTypeId each use the same literal 5, and comments explain what it means. If one copy is mistyped or edited alone, the requests, responses and commands for climate zones would refer to different object types. The compiler would not catch that.

The id describes the zone type, so I'm putting it on ClimateZone in the domain model as a companion constant, OBJECT_TYPE_ID. I'm not putting it on ClimateResponse or ClimateCommand, because the use case and the view model work with zones, not responses or commands. Every call site then imports ClimateZone and refers to the constant. The value stays 5, so nothing a test observes should change. The empty-zone case still sends no object 5 request. A test could check that a refresh with two zones calls refreshRvmObjectState with the climate type id and indices matching the zones, and that the response and command ids equal the same constant. Other literal 5s in the project probably still need a look.